The blood-pressure device protocol code repeats bare numbers: the year base 2000 for two-digit device years and the interval count 6. This happens across the conversion and response policies. Readers can't tell what the literals mean, and the encoder and decoders could drift apart. Give these values one shared, named home.

In SetTimeAndDateCommandConversionPolicy, the convert method packs the date into data bytes. The year byte is computed as getYear() minus a literal 2000, masked to 0xff. The response policies do the reverse by adding 2000. These are MeasurementResponsePolicy.getDate and DateTimeResponsePolicy.processInternal. The protocol policies loop to a literal 6 for the interval count. Because the same device convention sits as a bare number in several places, its meaning is implicit and it is easy to change in one spot only. I'll add a shared constant holder in the builder package, with YEAR_2000 and PROTOCOL_INTERVAL_COUNT, and import it where the literals live. I prefer that over a private constant per class because encoder and decoders must agree.

This is a pure refactor, so behaviour must stay identical. A test should pin that the year 2025 encodes to byte 25 and decodes back to 2025. The 0xff mask and the lack of a range check for years outside 2000–2255 stay as they are. I still need to check the other changed files for any leftover literals.